The quote-handling loop in ItemsJinGuChiViewModel names each incoming quote "singele", a misspelling that makes the code harder to read and search. I want the loop variable to have a clear, correctly spelled name that says what it holds. Behaviour must not change: quote matching by stock string, the fallback to the previous close, and the rate calculation should all work exactly as now.

When a stock data event of type "jinguchi" arrives, the handler loops over the event's Lightingphp.QuoteDynaSingle items. It skips any with an empty getObj(), matches the rest against repository.getJinGuChi().getStockStr(), and takes the price from getZuiXinJia() divided by 10000f, or from getZuoShou() when the latest price is 0. Every use goes through the loop variable "singele", which reads as a typo of "single" and says nothing about what the value is. I am renaming it to "quote", since each element is one quote for one stock.

This is a pure rename inside one loop, so every reference to the old name within the loop body has to change. Any later uses further down the same loop body need a look too, so nothing still refers to the old name and fails to compile. I am not touching the conditions, the scaling or the early returns, which keeps the output identical. An existing test, if there is one, should still pass unchanged: a matching quote with a non-zero latest price, and one with a zero latest price that falls back to the previous close, should give the same rates as before.